Several spots in the app use throwaway local names like `tr`, `a`, `r`, `hours2`, `icon1` for values that carry real meaning. In the CLI-verify registration step, the string reported to IDFTracker sits in `tr`. That makes the code hard to read. The locals should get descriptive names, with behaviour left unchanged.

In RegisterCLIVerifyCardTask, once the CLI check passes, the code builds a label from `regMode` and `isUpgrade`. It is "CLIMatched", "Existing" or "New", with "-Upgrade" added for upgrades, and it is passed to `IDFTracker.reportRegistration`. The local holding it is called `tr`. Nothing about that name says it is the registration type being reported. I rename it to `registrationType` in the declaration, all three branches and the report call. That is enough, and I see no need to pull the branches into a helper. The comment already explains the case where the label stays empty, when `regMode` is null or none of the three modes, and that case still reports an empty string. I leave it as is.

The same cleanup goes through other classes: `setWavecrestPaymentToken`'s misnamed parameter, `denominationsCsv`, `hoursJson`, `flagName`, `imtuAllowed`, and the `row*` views in ActivationActivity. Each rename only has to cover every use within its own scope. No test needs to change. A regression test could check that each mode and upgrade combination reports the same label string as before.